The boolean that blocks repeat taps on the "send code" button while the 60-second resend countdown runs is called `runningThree` in PwdSetActivity, VeriyCodeActivity and LoginCodeActivity. The name says nothing about what the flag does, which makes the tap guard hard to read and easy to misunderstand. It should get a clear, descriptive name in all three screens, with the same behaviour as today.

In PwdSetActivity, `runningThree` is set to true in every `onTick` of the 60-second, one-second-interval `downTimer` and cleared in `onFinish`, which also resets the label to "重新发送". The `tvCode` click listener starts the timer only when the flag is false, and that start comes before the code request is sent. So the flag means "a countdown is in progress", and the name hides that. I'm renaming it to `countingDown`. That is a pure rename. The timer values, the `millisUntilFinished / 1000 + "秒"` label and the start-before-send ordering all stay as they are. The Javadoc above the timer mentions the flag by name, so it has to change too, or it will point at a field that no longer exists.

VeriyCodeActivity and LoginCodeActivity copy the same pattern with the same field name. I'll rename it in the same way in both, including the explanatory comment in LoginCodeActivity's `onTick`, so all three screens read the same. Nothing outside these classes should touch a private field, so compiling is the real check. A behaviour test would only need to confirm that taps are still ignored between the first tick and `onFinish`.